The short-URL request can deliver its reply to the caller's handler twice, for example when a success and an error or timeout path race each other. The caller should receive exactly one message per request, whichever outcome arrives first.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent, build and send a Message to mReqData.mHandler, and only then set the flag to true. That check-then-act is not atomic. If two completion paths run on different threads, both can see the flag as false and both post a message, so the handler gets a success and an error for the same request. Setting the flag after sendToTarget widens the window. Moving the assignment earlier in each method would still leave a race, and so would wrapping only this class in a lock.

I route both paths through claimReply(). It is probably an existing helper on HttpCommandBase that atomically marks the request as answered and returns true only to the first caller, but I still need to check that it does this, and that other commands and timeout code look at the same state. The message contents stay as they are: arg1 is 0 or mRet.mErrCode, and obj is set only when a short URL was parsed. A test should fire success and error at the same time and check that the handler receives exactly one message.